The race-screen class has public members whose names say nothing: the race state is read through `D()`, steering through `C()`, and fields like `C`, `ce`, `bI`, `ct` and `ca` control input. Touch, key and tilt handlers are single letters such as `g`, `d`, `h` and `j`. Anyone reading the timer, the surface view or the tests has to look up each letter to follow what is being checked. The members should get descriptive names, with behaviour unchanged, so that the input and pause logic and the tests checking it read clearly.

GameClock keeps the race state in a private `state` field and exposes it only through `D()`. The steering direction sits in `steer` and comes out through `C()`. A static int field is also called `C`, which is the gate for whether the player may control the car at all. So `C` and `C()` live side by side and mean different things. That clash is the clearest sign the names have to go. `ce` is the steering value that counts as a hard tilt, `bI` gates tilt-driven steering, `ct` is the hard-tilt flag, and the instance field `ca` marks that a touch is currently steering. The Chinese doc comments already say what each one is, so the new names can follow them closely.

The methods have the same problem. `c(int)` and `c(float, float)` are overloads with nothing in common: one sets the steer direction, the other handles touch release. `u()` straightens the wheel. `g`, `d`, `e` and `f` are touch down, touch move, second pointer down and multi-pointer down. `j` and `h` are key down and key up, and `H()` says whether tilt input is accepted, which is true only in state 1. I'll name each after what it does: `getState`, `steering`, `steer`, `straighten`, `touchUp`, `touchDown`, `touchMove`, `secondPointerDown`, `pointerDown`, `keyDown`, `keyUp`, `acceptsTilt`, plus `controlEnabled`, `hardTiltSteer`, `tiltEnabled`, `hardTilt` and `touchSteering` for the fields. `steer` collides with the package-private `steer` field, but Java keeps method and field names apart, so a method `steer(int)` that assigns the field `steer` is fine.

I could leave the members alone and add comments at each call site instead. But every caller, including GameTimer's pause bookkeeping and the sensor handler in GameSurfaceView, would still read as `D() == 5`, and nobody would keep those comments in step with the code. Renaming fixes this once. Nothing here is reached by reflection as far as I know, but I still need to check whether anything outside the project calls these members by name.

The callers all have to move together. GameTimer compares the state against 5 and 1 to freeze and resume elapsed time. GameSurfaceView sends key, touch and sensor events into the scene, and it also writes the hard-tilt flag and clears the touch-steering flag. GameRun's status string reports the race state in mode 1. The comment in onSensorChanged names `ct`, `ce`, `C`, `bI` and `ca` directly, so it needs rewriting along with the code or it will describe fields that no longer exist. The menu scene also gets `touchDown`/`touchMove`/`touchUp`/`keyUp` in place of `b`, `a`, `c` and `i`, probably following the same pattern, and that still needs a look in its own file.

The tests in GameClockTest use `D()` and `C()` throughout. They change only in the accessor names. The values they expect stay the same: state 0 before the countdown ends, 5 for the newbie offer and for pause, 1 while racing, GameConfig.stateFinish at the end, and steering of -1, 0 and 1 for tilt, keys and touch halves. Because the expected numbers don't move, the tests show that behaviour is unchanged, which is the only claim this work makes.

Beyond compiling, the existing tests should keep pinning down the edge cases. A tilt of 5 steers right and 0 straightens. DPAD_LEFT moves the lane below zero and releasing it straightens. A touch at x 100 steers left, moving to x 700 flips it right, and lifting straightens. While paused, elapsedTime stays frozen, and it runs again after resuming. If all of these pass, the rename has not rewired anything.